A test helper in WineInformationTest that follows a link through the redirect screen breaks when the link points to a vintage not yet stored locally. In that case the redirect goes through an intermediate fetch screen, not straight to the page. The helper should still reach and return the final vintage page, so these tests cover unstored vintages too.

Right now the helper takes the redirect activity's next started intent and builds whatever class it names, on the assumption that this is the final page. When the vintage isn't stored yet, that intent probably points at FetchVintageInfoActivity. That activity loads the data and only then starts the real page, so the helper ends up building and returning the fetch screen. The caller then asserts against the wrong activity.

My plan is to detect that one case by comparing the component class name. If it matches, I set up the fetch activity from the same intent and use ShopServer.idleUntil until peekNextStartedActivity on the fetch activity is non-null, so I don't consume the intent early. Then I take that next intent and continue with the existing generic build and settle steps. I'm doing this instead of a blanket loop that follows any chain of activities, because a loop could wander past the intended page. The check only fires for the fetch class, so stored vintages behave as before. A test should cover both an already stored vintage and an unstored one, and both should end on the same kind of page.